The like list fragment still depends on scattered helper objects: a static BindingAdapters call for its layout config, ToolbarBindings for its toolbar, and a FragmentManager2 type from a `fragment` package. It also uses an unclear RecyclerView.o_2 type for the item animator. These pieces are being consolidated elsewhere, so the fragment no longer lines up with the shared host and binding interfaces. It should build against the current interfaces and standard AndroidX types. Layout, animator and toolbar behaviour should stay the same, with no item animations.

Right now LikeListFragment implements ContentHost and ContentViewModelHolder<LikeListViewModel>. It gets its layout config from BindingAdapters.layoutConfig(this) and shows the toolbar in onAttachActivity through ToolbarBindings.bindDefaultToolbar(this, activity). It also overrides getParentFragmentManager returning a FragmentManager2 from the `fragment` package, and getItemAnimator is typed as RecyclerView.o_2?, which is an unclear name for what is plainly the item animator. The toolbar2 ViewModelBinding interface now carries a default bindDefaultToolbar(Activity). That default reads the activity's ViewModelHolder view model as an ItemActionHandler, sets it visible, and hands it to this page's view model via setItem. So the fragment can implement ViewModelBinding<LikeListViewModel> and call bindDefaultToolbar(activity) directly, and I can drop the static helper.

For the layout config I delegate to super<ContentHost>.getLayoutConfig(). That probably gives ContentHost the default the static adapter used to provide, though I should confirm the defaults match. LayoutConfig now comes from app.layout. I alias androidx.fragment.app.FragmentManager as FragmentManager2 so the signature reads the same. The override is renamed to getHeadFragmentManager, probably to stop it clashing with Fragment's own final getParentFragmentManager. ContentHost has to declare that name too, so I need to check it. The animator becomes RecyclerView.ItemAnimator? and still returns null.

Edge cases: bindDefaultToolbar does unchecked casts, so the activity must be a ViewModelHolder whose view model is an ItemActionHandler. The fragment itself must be a ViewModelHolder, which MvvmFragment presumably is. A test should attach the fragment to its host activity and check two things: the toolbar's isVisible becomes true, and LikeListViewModel receives it as its item. It should also check that getItemAnimator is null.